The engine code repeats the same magic strings in many classes: the "js" language id, resource paths like the initialize script, pre-add script and global names config, and global names such as "NULL" and "$". They should live in one shared place so they cannot drift apart and are easier to change.

In ScriptBindingsImpl the constructor evaluates a literal "this" source to get the JS global object, and builds it with Source.newBuilder("js", ...). That "js" id is a hard-coded string. The same kind of literal shows up elsewhere in the engine: resource paths in KingScriptEngineImpl and GlobalNamesConf, and global property names in GlobalObject. If one copy gets changed and another does not, the polyglot context probably fails to find the language or the resource, and nothing catches it at compile time.

I am collecting these values on a shared constants class in kd.sdk.kingscript.engine and pointing every call site at it. Here I only swap the language id for KingScriptConst.javascript and add the import. That constant has to hold exactly "js", or the eval of internal-this.js breaks. The internal flag and the source name stay as they are. A test that builds ScriptBindingsImpl and reads a global through jsThis would confirm that nothing changed.